Saving a collage from the collage editor should write the finished picture into the PixzLab "My Work" folder under a timestamped name. After that it should open the share screen, showing an interstitial ad first when ads are enabled. Today the save task uses its own saver object and source/options fields on the activity. It needs to use the shared bitmap-saving path, so collage output lands where the rest of the app expects it.

Today ShareSaveTask builds a name from SimpleDateFormat "yyyyMMdd_HHmmss" with the ENGLISH locale. It then asks activity.imageSaver.saveImage to write activity.saveSource using activity.saveOptions. The activity as now written exposes a PageEditorView collageView and an int canvasSize, and it has no saver, source or options fields, so that call can no longer compile. The clean fix is to render the page straight from the editor with collageView.renderBitmap(canvasSize) and hand the bitmap and the timestamp name to the static ImageSaver.saveBitmap. According to its test, that method writes "<name>.png" under the external PixzLab folder that the work screen lists, and it throws IOException for a null bitmap. The existing catch already sets absolutePath to null in that case, so a failed render or write still takes the error path. I keep the name format and its comment unchanged.

The ad call also changes. InterstitialAdManager's entry point is now showInterstitialThenStart, which takes the same intent, flag and third argument as the old launch; that third argument stays unchanged even though its meaning is unclear to me. A test should pin down the file's name and folder and the IOException on a null bitmap, which ImageSaverTest covers. I should still check that renderBitmap is safe to call from the task's background thread.